The home screen fragment still reaches the shared taxi state through the old singleton accessor, `TaxiState.INSTANCE`. That accessor is being renamed to `instance`, so the fragment has to follow or it will no longer build. Every place it uses the state needs to move to the new name. That includes the home and order menus, navigation, the bill and SumUp actions, stock blinking, the stored menu mode, the pause and resume handling, and the broadcast receiver. This matters because the home screen is the terminal's main view, and behaviour must not change while the project moves to the new accessor.

The fragment reads and writes shared state only through `TaxiState.INSTANCE`. Several paths depend on it. The home menu's navigate item passes the active order and taxi status to `NavigationHelper`. The order menu takes a snapshot of the active order, and some handlers read it again when selected. The bill item builds an `OrderDraft` from the active order and the taximeter summary. `switchMenu` stores the mode with `setStateCode` so `refreshMenu` can restore it. `onPause` clears the busy flag. The receiver refreshes the menu and the taximeter and distance views from the current taxi status. A few places keep a local `TaxiState state` and read from that.

The need comes from the state holder: its singleton is being exposed as `instance` rather than `INSTANCE`, so each of these call sites has to move to the new name. I am treating this as a pure rename. Every expression keeps its receiver type, its arguments and its order of evaluation. Only the name used to reach the singleton changes.

I could avoid touching the fragment. One option is to keep `INSTANCE` as an alias in the state class. Another is to grab the singleton once into a field of the fragment. An alias leaves two spellings for the same object, which is the split the rename is meant to end. Caching a field would also work, since it is one object, but it changes how every call site reads. It would also mix a structural change into what should be a mechanical one. Where the code already takes a local `TaxiState state = ...`, I keep that pattern and change only the right-hand side. The local must still be of type `TaxiState`, which holds as long as `instance` is declared with that type. That needs a quick check in the state class.

For edge cases, the point is that nothing moves. The snapshot taken when the order menu opens stays a snapshot. The handlers that read `getActiveOrder()` again at selection time still do so at selection time. The travel-time handlers in the order menu and on the details view still dereference the result directly. The bill draft still calls `buildTaximeterSummary()` twice, and it still truncates the distance with the int cast. The SumUp item still passes `getLatitude()` into `setStartFare` when prefill is on. The reservation listener still resets the view to 2 or 1 from the taxi status. Any behavioural fixes in these areas belong in separate work, so this rename stays easy to review.

Other files probably use the old name too: services, dialogs, and the other fragments and activities. I need to search the whole project for `TaxiState.INSTANCE` and update every occurrence in the same change. Otherwise the build breaks somewhere else. Other files in the project are changing alongside this one, and some of them may also touch the state class. I should check that `getShortAreas`, `getIgnoredOrderIds`, `isWaitingPayment`, `isRegistered` and the setters used here keep their current signatures. The fragment relies on all of them unchanged.

For verification, compilation is the first gate. After that, I want a smoke pass over the paths that touch state:
- Opening the home and order menus for statuses 3, 4 and others.
- Switching modes and checking that the stored state code brings back the same view after pause and resume.
- Confirming `setBusy(false)` runs in `onPause`.
- Sending the order-changed, reservation-changed, taximeter and GPS broadcasts and checking the refreshes.
- Checking that the stock button still blinks under the same conditions.